The view models call the shared request helper `resolve` in several inconsistent ways. Some pass a trailing lambda as the success handler. Others use named arguments such as `successMethod`/`errorMethod` or `endpoint`/`success`/`errorHandler`. With the helper's parameters now being standardised, the happy-hours days screen has to call it with the new names. Loading happy hours, deleting all of them, and loading promotions info must keep working as before: update the list, show the saved toast and finish, and finish with the running flag if the promotions request fails.

Today this view model calls `resolve` in two styles. `requestHappyHours` and `requestDeleteAllHappyHours` pass the success handler as a trailing lambda. `requestPromotionsInfo` names it `successMethod` and its failure handler `errorMethod`. The helper's parameters are being renamed across the codebase. Other view models are moving to `request`, `onSuccess` and `onError`, and a new paging helper for customers already calls `resolve` with those names. So the old names here will no longer compile. A trailing lambda is also risky: it binds to whichever parameter is last, and once the signature changes that is probably no longer the success callback.

I name the success handler `onSuccess` explicitly at every call and leave the request as the first positional argument. Each lambda body stays exactly as it is. The happy-hours response still replaces the running flag and posts `shouldListBeVisible`. Delete still shows the saved toast and finishes with `ExitDataObject(false)`. The promotions success still rebuilds `services`, sets `isRunning` from `FeatureStatus.ACTIVE` and calls `loadData`. The promotions failure handler, which finishes with `ExitDataObject(isRunning)`, moves to the `showErrorToast` argument. I still need to confirm against the new `resolve` signature that this parameter takes a callback and runs it on failure, rather than only toggling the toast. Otherwise a failed promotions request would leave the screen open.

A test should check three things. A successful promotions response triggers `loadData` with the variant ids collected. A failed promotions request finishes with the current running flag. A successful delete finishes with running set to false. Any other callers that still use the old names need the same update.